When the user allows or forbids calls from a profile, the call-permission message in the open chat should change at once. If the server request then fails, the message should go back to its earlier status. Today the call repository works through an older message repository, and not the one the chat screen uses. Two other results are also wrong. The TURN server list should come back as plain URL strings. Starting a call should return the call's status id, because the later signalling messages of that call need it.

Right now `CallRepository` takes a `MessageRepository`. In `allowCall` and `forbidCall` it looks up the pending permission message with `getFirstCallMessage` and flips its status with `sendCallStatus` before it sends `PutCallPermissions`. If the request throws, it writes the old status back and rethrows. The chat screen is probably built on `ChatRepository2`, so changes made through the older repository are not what the user sees. I want the dependency to be `ChatRepository2`, with its `getFirstMessageWithCallStatus` and `markPermissionMessage`. The optimistic update and the rollback then go to the same store the chat reads from. I keep the same order: record the old `callStatus`, mark the new one, send the command, and restore on an exception.

A dialog may have no message asking for permission. The DAO query already returns null when nothing matches, so I make `getFirstMessageWithCallStatus` return `MessageData?` as well. The caller's `messageId?.let` guards then mean something. Without a message, nothing is marked and nothing is restored, and the request still goes out. The restore path keeps `callStatus!!`. That only runs inside the `let`, when a message was found. I still need to check whether a stored message can carry a null call status there.

Two results are also wrong. `getCoturns2` returns `command.coturns`, but the command's list is `urls`, whose entries each hold a `url`. It should return `urls.map { it.url }` as a `List<String>`. `startCall` returns `command.statusData`. What callers need is `statusId`, since later `PostCallCommand` messages such as `busy` take a `statusId`. I keep the return type `Any?` so call sites compile, and I add a short comment saying what the value is. The callers of `startCall` still need a look, to make sure they treat the result as that id. The place that constructs `CallRepository` has to pass the chat repository instead of the message repository.

A test should pin down several cases. `allowCall` and `forbidCall` with a pending message mark it Allow or Forbid before the request. When the request throws, they restore the earlier status and rethrow. When no message exists, nothing is touched and the request is still made. `getCoturns2` should return the URLs in the command's order, and `startCall` should return the command's `statusId`.